The rest screen keeps its logging tag in a field called tag2. That name says nothing about the field's purpose and reads like a leftover duplicate of some other tag. It should get a name that plainly says it is the log tag, so the code is easier to read and maintain. Behaviour must not change.

In RestFragment, the constructor fills the field tag2 with getClass().getSimpleName(). Its only visible use is in the catch block that cleans up the player, where it is passed to Logger.error. The name suggests a second tag and hints that there might be a first one somewhere, which there isn't in this class. I'm renaming it to logTag. I considered replacing it with a static constant, but I'm keeping it as an instance field set in the constructor, so the value is computed exactly as it is today.

This belongs to a wider naming cleanup. The same pass renames listener2 to taskListener in DownloadManager and swaps the concat calls there for plain string joining. I still need to search for any other reference to tag2, although as a private final field it probably has none outside this class. There is nothing new to test beyond confirming that the error log still uses the class's simple name as its tag.